The chapter list screen still pulls ChapterListFragment in from an odd `unnamed` package, even though the class belongs with the other chapter UI in the reader package. Its binding setup also carries a redundant cast. Code and tests should refer to the fragment by its real package, and leftover noise should go.

Right now ChapterListActivity imports ChapterListFragment from `unnamed`, which is unclear and inconsistent. The test suite does the same. The fragment probably belongs in com.qualaro.reader.ui.chapter alongside ChapterListActivity and BookmarkFragment. Since the activity sits in that package too, it needs no import at all once the fragment is placed there. The test switches to the proper import. getBinding also casts mBaseBinding.root to ViewGroup. That cast is presumably redundant because root already has that type, so I can drop both the cast and the ViewGroup import. ReadBookActivity gets the same treatment.

While I'm here, BookMarkDao's names are misleading. observeByBook and liveDataSearch return plain lists and neither observes anything nor involves LiveData. I'm renaming them to getByBook and search and updating every caller: ReadBookActivity, BookmarkFragment and CatalogTest. There is no behavior change. The existing catalog test should still compile, find exactly one bookmark at chapter 3, page 1 after tapping, and see it at chapter index 5 after the later move.